The cart's count of items under the minimum order disagrees with what the pre-check minimum-order bottom sheet lists: they select artists and items differently, so the numbers users see don't match. The cart code also still reads the old product field names for the VIP flag and status. Both should line up with the current models and the sheet.

Today, when the cart response arrives, the handler sums, over `purchasableArtists()`, the `products` flagged `isUnderMinOrder`, but only for artists that are `isSoldOut` and not `isDisabled`. The pre-check bottom sheet instead takes artists that are `isSoldOut && hasDiscount` and lists their `childItems`. Because the artist filters differ, the count and the sheet can disagree. I'm switching the handler to the same rule the sheet uses: sold out and discounted artists, counting `childItems` with `isChecked`. The sheet is moving from `isMinOrderUnmet` to `isChecked` alongside, so the two stay in step. I'm keeping the sheet as the source of truth rather than pushing the old `isDisabled` rule into it, since the sheet is what the user actually reads. I'll update the comment to say so.

The analytics fields follow the model renames happening across these handlers: `isVip` becomes `isVipProduct` and `status` becomes `strStatus`. The null fallbacks to false and "" stay. A test should use mixed artists (sold out with and without discount, checked and unchecked children) and assert that the handler's count equals the sheet's list size.